The doc comments in CourseChannelTest open with "Job 22", an internal work-item label that means nothing to anyone reading the tests later. Reword the class and method comments so they describe only what is tested: the live tab's lives, notices and reservations, and the course channel's discussion area.

Right now the class-level Javadoc on CourseChannelTest starts with "Job 22", and so does the comment on the test for the live tab's recommended page. That label is planning bookkeeping, not a description of behaviour, and it will get stale or confuse whoever maintains these Robolectric tests. The rest of each comment already says what is covered: lives on air with their audience, coming lives, reservations kept by the back end, a second tap cancelling. I need to drop the prefix and capitalise the next word, and in the class comment also lift "the live tab" out of the parentheses, so the sentences still read cleanly.

I could leave the tag in and add a note explaining it, but that keeps planning terms in the code. Stripping the tag is simpler. This is comment-only, so no test logic or assertions change. The same label probably appears in other test files too, and those still need a look so the wording is consistent everywhere.